Receipt printing over USB misbehaves in several ways. Text added to the print buffer while a receipt is still going out is silently thrown away once the send finishes. If the printer's interface cannot be claimed after the user grants USB permission, the app waits forever instead of giving up and keeping the text. Each setup registers the permission receiver again, and the interface and connection are never let go when the USB thread stops. Printing should keep unsent text, fail cleanly when the printer refuses, and leave the USB device free when printing stops.

Today `UsbRunnable` claims the interface and then sets `UsbBRec.pconn = true` before it enters its send loop. Inside the loop it waits on `sSendLock`, turns `Print.canvasp` into bytes, sends them, and on any non-negative count copies `canvasp` into `prevcanvasp` and empties it. When `mStop` ends the loop it calls `onUsbStopped` but never releases the interface or closes the connection. `Waitpresp` spins until `pconn` becomes true. The permission receiver restarts the thread and blocks on that spin before flushing. Setup also calls `ctx.registerReceiver(mUsbReceiver1, ...)` on every pass.

Several faults come from this. Emptying `canvasp` after the send drops anything that `addtext` or `cutpaper` appended while the bulk transfer was in progress. If the claim fails, `pconn` is never set, so `Waitpresp` never returns and the grant hangs. Because `pconn` is set before the thread holds `sSendLock`, a flush that reads it and notifies right away can fire before the thread is waiting, so the notify is lost. The stop path also leaves `pconn` true, so a later restart would not wait for the new thread at all. Registering the receiver on every setup, on whatever context is passed in, stacks duplicate receivers.

For the buffer, I read `Print.canvasp` once into a local `sent` and take the bytes from that, so what I record is exactly what went out. After a successful send, under the `Print.class` lock, I set `prevcanvasp = sent` and strip `sent` from the front of `canvasp` only if `canvasp` still starts with it. Text appended during the send then stays for the next flush. If someone called `clearcp` in the meantime, nothing is stripped. This only holds if every writer of `canvasp` in `Print` also takes `Print.class`. The other send path's `onPostExecute` needs the same prefix logic, so those changes go together. The failure branch still keeps `canvasp` whole, as before.

For the handshake, I move `pconn = true` inside the `sSendLock` block, just before `wait()`. A flusher that synchronizes on `sSendLock` can then only get in once the thread has released the lock by waiting. That is simpler than adding another latch. `Waitpresp` also has to stop spinning when the thread dies without claiming, so I loop while `pconn` is false and `mUsbThread.isAlive()`. The receiver then goes on to flush, finds no connection, and the text stays in `canvasp`. I should check that `mUsbThread` cannot be null when `Waitpresp` runs. The stop routine resets `pconn` to false next to clearing `mLoop` and `mUsbThread`.

For cleanup, after the loop ends I call `releaseInterface(usbIf)` and `close()` on the connection. When the claim fails, I just close the connection, probably in the else branch of the claim check. For the receiver, I register it once against the application context and remember that context in a static. A later setup from another activity of the same app then does not register it again.

Tests should pin four things. After a test print and stopping the USB thread, the interface is released and the connection is closed. Text added with `addtext` while a send longer than the connection's pipe is blocked ends up alone in `canvasp`, while `prevcanvasp` holds exactly the page that went out. A grant whose claim is refused returns instead of hanging, which needs a timeout on the test, and leaves the text in place. The existing grant-then-print test should still pass.